When swiping between podcasts quickly, playback misbehaves: several delayed auto-starts pile up and toggle the player on and off, so the podcast can end up paused or restart unexpectedly. After the fragment is recreated, for example on rotation, the favourite and share buttons on the podcast cards stop responding. The Compose UI that reads the current page position also does not follow page changes. Swiping should start exactly one podcast and never pause one that is already playing. Card buttons should keep working after recreation, and the Compose UI should track the current page.

Today every page change resets the binder, loads the podcast and creates a fresh Handler that posts togglePlay after 500 ms. Nothing cancels earlier posts, so fast swipes queue several toggles. Because togglePlay flips state, an even number of them leaves the player paused. Even a single one can pause audio that has already started by some other path. I'll keep one main-looper Handler as a field. On each page change I'll clear its pending callbacks before posting, so only the latest auto-start survives. Inside the callback I'll toggle only if the binder does not report isPlaying. That guards the toggle itself rather than trying to track state on the side.

The pager adapter wires favPressed and sharePressed in getItem and stores the card in cards. After recreation, the FragmentManager restores existing card fragments, and instantiateItem returns those without calling getItem, so the lambdas are never set. I'll override instantiateItem. When the returned item is a PodcastCardFragment that differs from what cards holds for that position, I'll attach the same favourite and share handlers, with the same analytics events, and record it in cards. The identity check keeps fresh instances from getItem from being wired twice. I'm assuming viewModel.podcasts is populated by then; that still needs a look.

index is a plain var, so Compose content reading it never recomposes. Backing it with mutableStateOf fixes that and needs the getValue, setValue and mutableStateOf imports. A test should cover several rapid page changes, checking for one play and none if already playing. It should also cover recreation, checking that the favourite and share buttons still fire.